The drug favourites list in the medication module (drugs, guides, incompatibility entries, grouped by type) does not work. Its screen is written against a favourites base screen, item type and helper calls that the module's favourites store and drug API do not provide, so favourited entries cannot be listed, opened or removed. Favourites saved from a detail page should appear under their kind in the favourites centre. Tapping one should open its detail page. Edit mode should let the user tick entries and delete them after confirming. Once deleted, an entry should be gone from both the stored favourites and the list.

MedicateFavoriteListActivity extends FavoriteBaseListActivity<FavoriteDrugItem>. It reads `type` from the intent in initData and loads through `favoriteDao.queryFavorites(type, uid)`. It opens details from `this.items` and deletes entries whose `checked` flag is set, through `favoriteDao.clearFavorites` or `removeFavorite`. It takes DrugRemoteApi from a `data` package and calls `getTableName`. The parts it depends on do not line up with the rest of the module. FavoriteManager, the favourites store that wraps CollectDao, has neither `queryFavorites` nor `clearFavorites`. The DrugRemoteApi in the `dao` package has no `getTableName`. The module's favourite bean is FavoriteDrugBean, not FavoriteDrugItem. Whether FavoriteBaseListActivity is worth reviving still needs a look, but the screen as written cannot list anything.

I won't build a favourites-specific base class. I'll move the screen onto BaseDeleteListActivity, the shared list with an edit mode and multi-select delete. Its lifecycle hooks are initVariable and setViews. It keeps rows in `dataList`, marks them with `selected`, and asks for loadDataList, createAdapter, openDetail(View, int) and deleteItems. The favourites store is then fetched in initVariable with FavoriteManager.getInstance. I'd rather add the two missing queries there than keep a second delete-list base.

FavoriteManager gets `queryFavorites(type, uid)`. It walks CollectDao's records for the user, keeps those whose type string matches, and maps item id and name onto FavoriteDrugBean. `clearFavorites(type)` removes, one at a time, everything that query returns for the current user. Deleting is then scoped to that user, which is what the list shows. DrugRemoteApi gets `getTableName`, which returns "medicine" because the pack has only that one table. The adapter is new, FavoriteDrugAdapter on DeleteListAdapter. Each row has a title and a checkbox that shows only in edit mode. Ticking it flips `selected` and tells the activity, through setDeleteAction, whether anything is selected, so the bottom button can become delete. Deletion goes through `selected`, so FavoriteDrugBean probably has to extend DeleteItem the same way ListItem is being made to.

openDetail has a few edge cases. For guides (type 3) the detail screen to open is the one under ui.index.datapack, so I'll name it fully qualified. Its `gid` extra probably expects an int, so the stored string id is parsed. That throws if a non-numeric id ever gets stored under type 3, so it still needs checking what guide ids look like. Types 1, 2 and 4 keep their extras, and only their source changes to `dataList`. Type 1 still looks up the table name first.

The flow needs an end-to-end test in OldDrugFavoritesJobsTest built on the small incompatibility pack. To reach it, OldDrugPackJobsTest's peiwuPack and closePeiwuPack become package-visible. The pack reader keeps its database in a static field, so tearDown also closes it.

The test favourites 青霉素G from PeiwuDetailActivity using the title bar's right button. It opens the centre, picks the peiwu entry, builds the list from the resulting intent, and checks that both the 配伍 heading and the entry are shown. Clicking the first row must start PeiwuDetailActivity with medicine_id "1". The test then enters edit mode, waits out the animation, ticks the row's checkbox and presses the delete button. It confirms in CommonHintActivity and feeds the result back. After that, CollectDao.isCollect("1", "42", 4) must be false and the list must no longer show 青霉素G.